Our dependency factories and graphs take their inputs through a project-specific DependencyProvider interface, so they cannot accept standard javax.inject Provider instances. As a result they do not interoperate with other code built on the standard injection API. Factories such as CertificatePinnerFactory should take and store standard providers directly. Their behaviour should stay the same: no caching, and a fresh object built on every get().

CertificatePinnerFactory holds three DependencyProvider fields, for UrlCache, Handler and AbortSignal. Its get() builds a new CertificatePinner from the three get() results on every call and caches nothing. The private constructor and the static create method both take the same three DependencyProvider types. The only thing tying this class to the in-house interface is those parameter and field types. get() only ever calls get() on each provider, so javax.inject.Provider fits exactly.

I am replacing the types outright with javax.inject.Provider rather than keeping both interfaces or adding an adapter. An adapter would keep two parallel abstractions alive. Overloading create for both types would make call sites ambiguous. The sibling factories (CompositeServiceFactory, AdapterServiceFactory, WrappedServiceFactory, TaskSchedulerFactory) and the provider classes in MessagingActivityGraph are moving the same way. So every caller of create probably already passes, or soon will pass, the graph's Provider fields. Any call site still handing over a DependencyProvider will then fail to compile, so I need to search for remaining uses. Once none are left, I can probably delete the interface. The class still implements DependencyFactory, and that stays as it is. A test should check that get() returns a new CertificatePinner on each call, built from the values the three providers return, and that a null provider fails only when get() is called.